Once a weather icon theme from another app has been picked, the theme picker gives no way back to the app's own built-in weather icons. I want the built-in icons offered as a choice in the picker, so that a user can return to them after trying a theme.

Right now ThemeProviders.findAll only lists content providers from other packages that answer ACTION_WEATHER_ICONS. Once a theme authority is stored, nothing in the picker leads back to the built-in icons. The simplest fix is to put a first entry in the list with a null package and a null authority, labelled from a new string resource. The picker, the result intent and the stored preferences can then treat "no provider" as meaning the built-in icons. I'd rather do that than add a separate reset preference or button.

The null entry needs other code to follow along. PickThemeActivity.applyTheme compares authorities with equals on the entry, so that has to become a null-tolerant comparison. The uninstall button must be hidden when packageName is null. ProviderPickClickListener should return no name for that entry, so the stored theme name is cleared as well. Existing tests that pick a theme by row index move down by one. A new test should check that choosing the built-in entry clears a stored authority and name, even when that theme is no longer installed.